The cost type and cost unit lookups in the cost-center DAO return the wrong kind of object. `readCostTypes` and `readCostUnits` query `cost_type_table` and `cost_unit_table`, yet both are declared to return lists of `CostCenterEntity`. Callers that want to work with cost types or cost units get cost-center objects instead, which blurs three distinct concepts and invites mix-ups downstream. The type a caller receives should match the table it came from: cost type searches should yield cost type entities, and cost unit searches should yield cost unit entities.

Right now the abstract DAO declares `readCostTypes` and `readCostUnits` as suspend queries that page through `cost_type_table` and `cost_unit_table` with a GLOB pattern on `value` or `text`, an `id > lastId` cursor and a `LIMIT`. Both are declared to return `ArrayList<CostCenterEntity>`. The `CostCenterValuesDAO_Impl` implementation follows that declaration. It reads the `id`, `value` and `text` columns, converts `id` from long to int, leaves `text` null when the column is null, and builds a `CostCenterEntity` for every row. The SQL and the mapping are fine. The only problem is the element type. It probably got copied from `readCostCenters` and never changed.

The fix is to make the return type of each method name the entity for its own table: `CostTypeEntity` for `readCostTypes` and `CostUnitEntity` for `readCostUnits`. I change the abstract declarations, and the implementation has to match them exactly. That means the overridden signatures, the `_result` list types, the `_item` local types, and the constructor calls inside the row loops all change. The column reads, the null handling for `text` and the query strings stay as they are. The implementation calls each constructor positionally as (id, value, text). I still need to confirm that `CostTypeEntity` and `CostUnitEntity` exist and take parameters in that order with the same nullability as `CostCenterEntity`. If their fields differ, the column mapping would need more than a type swap.

I could leave the DAO alone and convert results at the call sites, or use one shared base type for all three. I don't want either. Room already knows which table each query reads, and the entity types exist to keep these values apart. Returning the specific entity from the DAO puts the distinction at the source, and the compiler can then catch any caller that treats a cost unit as a cost center.

Other code has to follow. Every caller of `readCostTypes` and `readCostUnits` probably expects `CostCenterEntity` and will stop compiling until it is updated. That includes repositories, paging sources and any mappers into UI models. A test should pin down the new behaviour. It should insert rows into `cost_type_table` and `cost_unit_table` (including one with a null `text`), call each reader with a matching pattern, a page size and a starting `lastId`, and check that it gets back the right entity type. It should also check that the ids, values and texts match, that only rows with `id` above `lastId` come back, and that the page size is respected.